Cloud game queueing fails in several ways. The queue update to the enqueue service crashes when the server omits `queued_progress_display`. A ticket left over from an earlier dispatch makes a fresh queue end with the -65522 ticket-mismatch error. Failed `getDispatchTicketInfo` and `startGame` requests push the user into an error callback, such as the "Dispatching failed, please reselect the game to launch!" message, that ends the launch flow. Queueing should survive these cases and still report alerts.

Today, while queue info arrives and `EnqueueService` is not idle, `QueueManager` calls `sendUpdate` with `data.queued_progress_display!!`. A response without that field throws there. I will pass `QueuedProgressDisplayType.UNSPECIFIED.value` when the field is null. The last argument is currently `inFallbackLiveData.value ?: false`. I am changing it to always be `true` so the update no longer depends on that live data. I still need to check how `sendUpdate` uses this flag, to confirm that always sending `true` is what the service expects.

The ticket mismatch comes from `ticketValue` living on the singleton. The dispatch entry point sets `requestBodyValue` but never clears `ticketValue`. The polling branch ends the queue with -65522 when `ticketString` is blank or differs from `ticketValue`. So a value left from an earlier run, or no value at all, can fail a healthy new queue. I will reset `ticketValue` to null when dispatch starts. The polling code will then adopt the first ticket it receives if none is stored, and only after that compare. A blank ticket still fails. A later ticket that differs from the adopted one still fails. That keeps the guard but stops it firing on stale state.

For the error paths, both `getDispatchTicketInfo` subscribers and the `startGame` error handler call `onError` directly. I will stop doing that. The loading dialog is still closed, the error is still logged, and the `CLOUD_GAME_ENQUEUE_ERROR` alert is still reported. Before I finish, I need to confirm that callers do not rely on `onError` to leave a stuck state after these failures.

Tests should cover three things:
- a response with a null `queued_progress_display` does not crash;
- a second dispatch after a first one does not produce -65522;
- a changed ticket during polling still produces -65522.